The J46 test for "Change pickup" in the booking tests opens a booking from an ordinary pickup. It then clicks the change-pickup button in the pickup point banner without checking that the button is visible. That banner is meant for metro-auto pickups, so the test does not exercise the case where a rider would really see and tap the button. The test should start from a metro-gate pickup and confirm the button is actually shown. The replacement pickup should also be clearly a different place from the starting one, so that requoting from the new point is proven.

Today `changePickupQuotesTheNewPickup` calls `openBooking()` with its default pickup. It reaches into `pickupPointBanner.changePickupButton` and calls `performClick()` straight away. `performClick()` fires even on a view that is hidden or gone, so the test can pass while a real rider would never see the button. It returns "MG Road, Bengaluru" at 12.9756, 77.6066 from the pick screen. Then it checks that the transaction id changed and that the first quote coordinate is 12.9756.

J50, `bookACabFromMetroEstimateQuotesCabs`, already builds a metro pickup: an address at MG Road Metro Station, a `PickupLocation` with "Gate A" and campaign code YM040503, and a Forum Mall Koramangala drop. J46 needs the same setup. Rather than copy it, I'll pull it into a private helper, `openBookingAtMetro()`, and have both tests call it. That keeps the metro fixture in one place so the two journeys cannot drift apart. I considered a parameterised `openBooking` overload, but the existing one already takes a `PickupLocation` and a drop. The only shared piece is this specific metro fixture, so a named helper reads better.

Once J46 starts at MG Road Metro Station, returning "MG Road" at 12.9756, 77.6066 would be the same coordinates as the starting pickup. The latitude assertion would then pass even if the new place were ignored and the old pickup requoted. The transaction-id check alone only proves a new quote happened, not where it came from. So the picked place has to move somewhere distinct. I'll use Cubbon Park at 12.9716, 77.5946 and assert the quote's first coordinate is 12.9716 within 1e-6. This also means importing `android.view.View` to hold the button reference.

The test should pin down four things. The change-pickup button `isShown()` at a metro pickup before it is clicked. Clicking it starts `PickLocationActivity`. The returned place triggers a fresh quote. That quote is built from the new latitude, and the ride options list has more than one entry. If `isShown()` turns out false, the banner probably needs a metro gate or campaign to appear, and that would need a look in the fragment. J50 should behave exactly as before, only routed through the helper.